When a search, autocomplete or hot-words request comes back unsuccessful and the parsed response bean is null, the presenter crashes while reading its message. The failure should still reach the view's failure callback, with no message, so the screen can react and the app does not crash.

Today, in each of the three failure branches, SearchPresenter passes searchBean.msg or searchHotWordsBean.msg straight to searchFailure or hotWordsFailure. The branch is chosen by the response's success flag, not by whether the bean parsed. So a non-success response with an empty or unparseable body probably leaves the bean null, and dereferencing msg throws a NullPointerException instead of reporting the failure. The autocomplete path shares searchFailure, so it has the same problem.

I'll guard each msg read with Utils.isNull on the bean and pass null when the bean is missing. That keeps the callback contract unchanged and follows the null-check helper the project already has. Returning early would hide the failure from the view, so I'm not doing that. The view implementations still need a look to confirm they accept a null message. A test should feed a failed response with a null bean into each of the three paths and check that the failure callback fires with null and nothing throws.